When a token request fails with a 401 and no client certificate is available, or fails with an HTTP status other than 401 or 403, the retry decision is never made explicitly. The request may be retried when it shouldn't be. It should follow the normal retry rules instead.

Right now the first 401 only records, in credentialCertRequest, whether CertificateStore.tryCertificate found a certificate for hostUrl and credential. It never touches retry. The same holds for any status that is neither 401 nor 403. In both cases retry keeps whatever value it already had, probably from its initialization or an earlier pass of the loop. So a 401 with no certificate to offer, or a 500, can be retried or dropped by accident rather than by rule.

I could reset retry once at the top of each attempt. I'd rather set it in every status branch, because that matches how the second 401 and the 403 branches already decide. When no certificate is found, the 401 defers to shouldRetry(e), like the 403 does. Any other status sets retry to false. The certificate path and the second 401 keep their current handling. Tests should pin down that a 401 without a certificate follows shouldRetry, that a non-401/403 status is not retried, and that the 403 and certificate cases behave as before.